The user header fragment on the profile screen is written against calls with unclear short names: a(Bundle), M(), r(), q(), b(...), headerPager.a(...), an.b(...), plus image and gender helpers the rest of the app no longer uses. It probably no longer lines up with the current base fragment, pager and utility APIs. It should hook into the normal fragment lifecycle, so the profile-change listener is registered on create and released on destroy. Avatars, level and title icons, the certification label and the match logo should show the same way as in the other user-facing screens.

Today the fragment overrides a(Bundle) and M() and calls super on each. I read these as its create and destroy hooks. In the first it sets the page name, registers userChangeListener with EventPoster and builds the uploading dialog. In the second it unregisters the listener. Context comes from r() and q(), the dialog text from b(R.string.uploading), the pager listener is attached with headerPager.a(pageListener), and empty checks on title and certification go through an.b. None of these names says what it does. Whether a(Bundle) and M() are really the framework's onCreate and onDestroy depends on the base class, and I can't tell that from the names. The sibling UserInfoRefreshCallback calls fragment.r() as well.

I'm moving the fragment onto the plain framework names. a becomes onCreate, M becomes onDestroy, r() becomes getActivity(), q() becomes getContext(), and b(...) becomes getString(...). The pager uses addOnPageChangeListener. That adds a listener rather than replacing one, which fits a single pageListener attached once in initViews. UserInfoRefreshCallback changes the same way, from fragment.r() to fragment.getActivity(), so both classes agree on where the context comes from.

For the empty-string checks I use io.netty.util.internal.StringUtil.isNullOrEmpty rather than android.text.TextUtils, even though UserCardPopup switches to TextUtils. The reason is UserInfoRefreshCallback. It redraws the same titleIcon for this fragment and moves to the netty StringUtil, and keeping the two on one helper means the title icon can't be shown by one and hidden by the other for the same value. Both checks are negated, so a null or empty title hides titleIcon. A null or empty certification leaves certifiedText as it was, since there's no else branch. I can't confirm that an.b treated null the same way, so that edge needs a test.

The image and gender helpers follow the other screens. getHeadThumbUrl for the three small head images and getHeadUrl for the main avatar both become ImageUrlUtils.buildImageUrl. UserCardPopup, LiveListAdapter and the refresh callback make the same move, so one URL builder serves every avatar. The catch is that the small previews lose their thumbnail variant and probably load a larger image. I'll check whether buildImageUrl produces sizes before relying on it. The match logo now shows for Gender.SINGER instead of Gender.MATCH_PLAYER, which matches the other match-logo checks.

On edge cases: getActivity() can be null once the fragment is detached. Inside onCreate the activity is already attached, so creating the dialog is fine. The click handlers that launch ShellChartActivity and CropActivity run while the fragment is visible. The setters on header and title views are the ones to watch if they run from an event that arrives late. Because registration moves into onCreate and unregistration into onDestroy, they stay paired across the fragment's life. The other changed files, and anything else calling r() or the old utility names on this fragment, still need a search.

A test should pin down a few things. Creating the fragment registers userChangeListener, and destroying it unregisters it, so no further profile events reach it. A null or empty title hides titleIcon, and a non-empty one shows it with the rank icon. The certification label appears only for a non-empty value. The match logo shows only for Gender.SINGER. The head images get the URL from buildImageUrl for up to three entries. A page change on headerPager reaches pageListener.